The binding base classes' static bind and inflate methods declare their local default-component variable with the cryptic type r.l.d_2, read from the field r.l.f.a. The code is hard to read and depends on odd internal names. These variables should use the standard data binding default-component type and lookup instead, so the bindings read like ordinary data binding code.

Right now each static factory in FragmentMyDownloadsBinding, bind and inflate alike, first assigns r.l.f.a to a local of type r.l.d_2. The comment says this only touches shared data binding state and that the binding uses no component. The local is never used afterwards. The actual work is ViewDataBinding.bind or inflateInternal, each passed null. The names r.l.d_2 and r.l.f are unclear, and nothing in the file explains what they are. I will replace each such local with a DataBindingComponent assigned from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I leave the calls that follow unchanged, including the null component and the layout ids.

I keep the local instead of deleting it. If reading the default component has an initialization side effect, as the comment suggests, dropping it could change behaviour. Keeping it preserves that at no cost. The same substitution applies across the other binding bases, including FragmentPinInfoBinding, ItemListBinding and FragmentUserListBinding. Some of them call z and R instead of bind and inflateInternal, and I leave those calls alone. The existing comments that mention r.l.f are probably worth revisiting later. A test should confirm that bind and inflate still return the right binding type for their layout.